The package status receiver still imports NotificationChannels and CrashLogger from stale packages, so it no longer lines up with the project's reorganised helper classes. It also calls the crash logger with the message first and the tag second. Point it at the current classes and log with the tag first, so the receiver compiles and its log entries are tagged correctly.

PackageStatusReceiver handles one intent action. It reads intent.dataString and logs it through CrashLogger.log, then queues a NoticeEntry only if the package is not already in NotificationChannels.pendingPackages. Both helpers come from packages that other parts of the project are leaving: neighbouring classes now import NotificationChannels from util. The crash logger probably now lives under app.logging and takes the tag first. So the imports need to move to util.NotificationChannels and app.logging.CrashLogger, and the call needs its arguments swapped to logTag first, then the message.

Both arguments are strings, so the old order would still compile and would quietly mix up tag and message. That makes the swap the part worth checking. I still need to confirm CrashLogger's new signature. The pendingPackages dedup check and the null check on pkg stay as they are. A test should assert that a broadcast logs under logTag and queues a given package only once.